Debug-only behaviour is gated inconsistently across the codebase. Call sites reach the debug flag through several differently named accessors on BuildFlags, such as isDebug(), DEBUG.isEnabled(), debug.isEnabled() and debugMode.isEnabled(). We want a single, uniform debug switch that every debug-gated path checks the same way, so debug builds behave predictably.

In PaintColorPicker, updateSwatchLabel and the swatch colour update each check BuildFlags.INSTANCE.isDebug() before they touch the debug labels on swatches. Elsewhere the same question is asked through BuildFlags.instance.isDebug(), BuildFlags.DEBUG.isEnabled(), BuildFlags.debug.isEnabled(), BuildFlags.debugMode, BuildFlags.debugFlag, and even a bare boolean BuildFlags.debug. With so many accessors, it is unclear whether they all read one value. A reader cannot easily tell which code runs in a debug build.

I will point every one of these checks at the single constant SRConfig.DEBUG in mobi.sr.game and import it in each file. I prefer this to picking one of the existing BuildFlags spellings, because those are already fragmented. The guarded bodies stay as they are, including the asymmetric ones, such as the foreground check in NotificationHelper and the debug-push matching in PushHandler. The other callers need the same swap. I should also check whether any BuildFlags references remain afterwards. A test should confirm that swatch labels update only when SRConfig.DEBUG is true.